The ad-network integration code for AdMob and Ad Manager uses single-letter names for fields and helper methods, such as `f`, `d`, `t`, `AdMobAdUtils.a`, `b` and `c`. This makes listeners and agents hard to read and maintain. Give them descriptive names without changing any behaviour.

In `AdMobNativeListener` the agent is held in a field called `f`. Load failures go to `AdMobAdUtils.c(f, error)` and paid events go to `AdMobAdUtils.b(f, value)`. `onNativeAdLoaded` posts a `SwitchTask(18, nativeAd, this)` through `TaskDispatcher.postDelayed(10, …)`. Nothing is wrong at runtime, but you cannot tell what `b` or `c` do without opening them. So I am renaming the field to `agent`, and `c` and `b` to `reportLoadError` and `reportRevenue`. I am not wrapping or re-plumbing these calls: a plain rename keeps the behaviour identical and the review small.

Since `AdMobAdUtils` is shared, every caller across the agents has to move in the same step. That includes the interstitial callback (`d`), the banner agent (`t`, and `a` becoming `newRequest`) and the app-open agent (`l`, `m`, `n`, `e`). The comment in `AdMobNativeListener` that mentions `f` needs updating too. Anything else that reads these members directly, such as whatever handles `SwitchTask` 18, probably needs a look. No new tests are needed beyond confirming that the project compiles and that existing ad-flow tests still pass.